The note list header buttons carry no clear label. In notebook view, the share button shows only an icon, and the add/menu button shows no text of its own, or stale text from elsewhere. They should read 分享 and 新建 so users can tell what each does.

In the notebook branch without choice mode, the fragment gives rightButton only the group_shared compound drawable, makes it visible and hooks up the click listener. It never sets the button's text. rightButton2 likewise gets AddClickListener, or MenuClickListener in the other header branch, but no text. The header buttons are probably a shared layout that other screens relabel, for example the topic list's 加入 button. So whatever text the view starts with, or is left holding, shows up here. Labelling in the layout XML would not help, because the same button means different things on different screens. I set the text each time the fragment configures the button: 分享 on rightButton, and 新建 on rightButton2 in both non-choice branches.

The choice-mode path stays as it is. There rightButton2 has its drawable cleared and becomes a search trigger, and its text is not touched. It still needs a look whether stale text could show there. A test should open a notebook outside choice mode and assert the 分享 and 新建 texts, and check the other branch also reads 新建.